The save/load test for camp cooking only covers the stove. The camp fire also holds fuel and food and keeps burn and cook progress, but nothing checks that a fire survives a world save and reload with its contents and cooking progress intact. Extend the persistence coverage so a lit fire's cooking continues correctly after reloading.

The existing test builds a flat world, places and opens a cooking stove, fuels and lights it, loads raw venison and firewood, and ticks the world. It then saves and reloads, checks the slots, ticks 151 more times and expects cooked venison in the stove's slot 0. The camp fire is never placed, so a bug in how it writes or restores its items, lit state, burn time or cook progress would go unnoticed. I prefer widening this test over adding a separate one, because it already does the costly setup and the save/reload cycle, and one world can hold both blocks.

I place the fire at x 3 with placeAndOpen and light it with fuelAndLight using its own fuel slot, then put raw venison in its slot 0 next to the stove's. After reload I read the tile at (3, Y, 0) as a TileEntityCampFire and assert its slot 0 holds cooked venison after the same 151 ticks. That assertion only holds if the fire keeps its burn and cook progress across the reload. The test name should say it covers both blocks and cook time.